Smooth scrolling should stop with the target item aligned to the start of the list, and in a horizontal list each item should take a fixed fraction of the list's width. Today this code uses unclear names, so neither is clearly tied to RecyclerView's real behaviour.

The anonymous LinearSmoothScroller inside smoothScrollToPosition overrides a method called `i()` that returns SNAP_TO_START. That name is unclear and does not match RecyclerView's public snap hook, so the start-alignment probably never takes effect. I will override getVerticalSnapPreference instead. The smooth scroller in GridLayoutManager has the same override and needs the same fix. In applyWidthRatio the guard is `p == 0` and the width is computed from `n`, and the comment is written in terms of those names too. The intent is clearly "horizontal orientation" and "the list's width". HORIZONTAL is 0 in RecyclerView, so `orientation == HORIZONTAL` reads correctly without changing the condition, and `width` replaces `n`. I will reword the comment to match.

The width is still truncated with toInt. I should check what happens when width is 0 before the first layout, because items would then get zero width. A test should pin down three things. With a width of 1080 and a ratio of 0.9, a horizontal manager should give 972. A vertical manager should leave the width unchanged. After a smooth scroll finishes, the target item should sit at the top.